The Gson model classes name their Kotlin properties after the capitalised server keys, such as MsrNo, UserName and TwoFactor in LoginDetail. This breaks Kotlin naming conventions and is inconsistent with other models. The properties should use camelCase, and the JSON wire format must stay unchanged.

LoginDetail is a Gson data class. Every property already carries a @SerializedName annotation with the exact server key: "MsrNo", "MemberId", "UserName", "Email", "Mobile", "UserRole", "token" and "TwoFactor". Only the Kotlin names copy the capitalisation of the keys. That means I can rename the properties to msrNo, memberId, userName, email, mobile, userRole and twoFactor without changing the JSON mapping. The defaults stay as they are: null for the strings and 0 for twoFactor. I also update the KDoc so it refers to twoFactor. The other approach would be to drop the annotations and rely on field names, but that would change the wire format, so I keep them.

Call sites that read loginDetail.MsrNo, TwoFactor and so on will no longer compile until they are updated. This probably includes the login flow that stores these values in shared preferences; I still need to check those callers. A test should deserialise a sample login payload and confirm that each camelCase property receives its capitalised key. It should also confirm that a missing TwoFactor key reads as 0.